Stopping or restarting the Kirin encoder is fragile. A window-surface release can hit a null surface and crash. If the codec's stop call throws, the codec is never released. The pending buffer-index list is cleared without the lock that guards it. The codec's input surface leaks across restarts. The EGL-created state is not recorded after a successful start, and a restart can run with no output handler thread. The encoder should tear down and come back up cleanly, repeatedly, without crashes or leaks.

When an offscreen surface exists, the surface-release path makes it current and then calls release on mWindowSurface without checking for null. If the window surface was already dropped, or never created, that call throws. stopEncoder runs stop, release, nulling and indexList.clear in one sequence. If encoder.stop() throws, which MediaCodec can do in a bad state, the catch only logs and the codec is never released. The clear also happens outside listLock, even though the list is probably filled under that lock from the codec callback. mInputSurface is never released here, so each stop leaks it.

I'll guard the window surface release with a null check. In stopEncoder, the nested try/finally makes release, nulling, the locked clear and the input-surface release run even when stop fails, and the outer catch still logs. I prefer this to catching stop's exception separately and continuing, because the finally reads as a hard teardown guarantee. In the start path, once eglInit and eglUpdateSurface succeed, I set isEGLCreated = true. The teardown path resets it to false, so without this the flag never reflects a live EGL context after a restart.

The restart path can reach stopEncoder with mEncodeHandler null, probably because the handler thread was quit earlier. I'll spin up a looper thread named "EncOutPutHandler" at max priority. Then I'll poll up to 100 times at 10 ms until the handler is set. The handler field is written from another thread, so whether it is volatile needs a look. Tests should cover these cases: a stop that throws still releases the codec and empties the list; repeated start/stop cycles don't leak input surfaces; a null window surface doesn't crash; and a handler exists after a restart.